When the update-info response is not valid JSON, the parser quietly returns an empty result with default status and message. The caller then can't tell a malformed response from a real one. Parse failures should surface as errors rather than being swallowed.

Right now DeserializeResult in UpdateInfoInvokItem wraps the JSON parsing in a try/catch for JSONException with an empty catch block. If the server sends garbage, an HTML error page, or an empty body, the method still returns an UpdateInfoInvokItemResult whose status is 0 and msg is an empty string. To the caller that looks like a normal response. The method already declares throws Exception, so the framework clearly expects deserialization to be able to fail. I'll drop the try/catch and let the JSONException from the JSONObject constructor propagate. That makes the JSONException import unused, so it goes too.

I'm choosing this over logging inside the catch or setting a sentinel status because propagating matches the declared contract and leaves the error handling to HttpInvokeItem's caller. I still need to check how HttpInvokeItem handles an exception thrown from DeserializeResult, to confirm it reports a failure rather than crashing. Missing keys don't change: optInt and optString still fall back to defaults. A test should confirm that a non-JSON body now raises an exception and that a valid body still fills in status and msg.